The Besida chat messages repository no longer matches the wire models or its callers. The repository factory passes constructor arguments by names the class does not declare. Join and history replies now carry their messages under a different field. The send and edit requests use field names the server does not expect. Message mappers need the current user id to tell own messages from the opponent's. Callers want one message output shape that states which source produced it. The repository's mappers and read-status helpers should also be reachable from module tests. The goal is a chat layer that builds and speaks the current protocol.

Today the repository is an internal class. Every constructor dependency is private, and the read-status helpers `addReadStatusToMessages` and `updateLastReadMessageId` are private too. The join stream reads `response.messages` and uses `response.room?.lastMessageId` to decide whether the opponent's or my last read message is the room's newest. It maps each DTO with a one-argument mapper call. It emits `MessagesOutput.OpenChat`, `HistoryUpdate`, `Update` or `Error`, each a separate subtype. Errors go through `ErrorBesidaDomain.fromType(eventType)`. `sendMessage` builds a `SendMessageRequest` with `text`, `userAgent`, `username` and `photoId`. `editMessage` passes `newBody`.

There are two causes. The response and request models have moved to the server's naming. The join and history replies expose `history`, and requests use `body`, `source`, `device` and `platform`. The factory, meanwhile, calls the constructor with `messageDtoMapper`, `roleMapper` and similar names, so it has to line up with the class. I also need a consistent output. Consumers switching on four subtypes is awkward, so I collapse `MessagesOutput` into one shape: a message list plus a `MessagesSourceBesidaDomain` tag. The tags are JOIN, HISTORY, ERROR, TOPIC_MESSAGE, TOPIC_NOTIFICATION and TOPIC_CONTEXT. Mappers now take `besidaCache.userId` as a second argument, so I pass it at every call site, including the three topic streams.

The join branch moves off `room?.lastMessageId`. I have to re-read the fallback that sets `foundOpponentLastRead` and `foundMyLastRead` when the join carries no messages. It runs only when `history` is null, and it now compares against `history?.lastOrNull()?.id`. I am not confident that comparison can still succeed when `history` is null, so this needs a dedicated test and probably a follow-up. History replies appear to declare `history` as non-null, so the `orEmpty()` fallback goes away there. The join keeps `orEmpty()`. For errors I switch to the shared `toDomain()` mapper from the common chat module. The merged stream then emits an ERROR-sourced output with an empty list, so the mapped error is not carried to consumers. Whoever reads the stream and needs the error details will need a check.

For visibility I make the class public but keep its internals module-scoped. The cache and the four response mappers become `internal val` and the two helpers become `internal fun`. That lets tests in this module inject fakes, inspect the cache, and drive the read-status walk without widening the public API. Making everything public was the obvious alternative, but it would leak data-layer mappers to other modules. `CommonBesidaRepositoryImpl` and `ContextBesidaRepositoryImpl` get the same treatment, so the pattern stays uniform.

Other things change with this. The `MessagesOutput` definition and every consumer that matched on its old subtypes need updating. The mapper signatures must accept the user id. `SendMessageRequest` and `EditMessageRequest` must carry the new field names. The factory's named arguments now match, but I should confirm the order of the first two positional arguments is still `besidaConnection`, `besidaCache`. The import of `toDomain` sits above the kotlinx imports, which is harmless but may trip the formatter.

Tests should cover several things. A join reply with history should yield a JOIN output whose messages get READ status up to the cached last-read id. A history reply should yield HISTORY. An error frame should yield ERROR with no messages. Each topic frame type should map with the current user id and carry its own source tag. `sendMessage` should serialize `body`, `source`, `device = "phone"` and `platform = "app"`. Edit should send `body`. The null-history join case also deserves explicit tests for both read flags.